The hero feels sluggish and floaty: walking is slow, the sideways jump is weak, falls take too long to pick up speed, and the cord lets the hero drop very far before catching. Swings also last too long. Movement should feel snappier and more responsive, and swinging should cost more.

Right now the hero walks 3 per frame, jumps across at -6, and gains 5 of fall speed per frame under gravity, capped at 200. The cord only goes taut 1600 px down, and each frame on the way up a swing drains a single point of energy. Together this makes the game feel slow. The fix is retuning, not new logic. I'm raising WALK to 4, doubling JUMP_ACROSS to -12 and GRAVITY to 10, raising FALL_MAX to 250, and moving CORD_TOP up to 1500 so the cord catches sooner. CORD_LIMIT and CORD_STIFFNESS stay as they are. JUMP_UP and KICK also stay, so doubled gravity will probably cut the upward jump and kick height short. That needs a playtest.

The swing now costs 2 energy per upward frame. With a step of 2, a plain decrement could push energy below zero. Any check that relies on reaching exactly zero, or on energy never being negative, would then misbehave. So I clamp it with Math.max(0, energy - 2). A test should pin down that energy never drops below zero during a long swing. It should also check that a fall never goes faster than FALL_MAX.